In the project notices tests, two tests make a project current in the portfolio manager the same way a user would: they select the project's node in the outliner and then fire the open menu item. Each test writes out that event sequence in full, so the two copies can drift apart, and adding another test that needs a current project means pasting it a third time. I want that user gesture written in one shared place so the tests read as what they do, without changing what any test checks.

Right now projectMadeCurrentInThePortfolioManagerCanBeRunAndEdited loops over lib and app, looks up each node with the node helper, and inside EventQueue.invokeAndWait selects it in pm.outliner with a MOUSE_DOWN Event and dispatches an ActionEvent carrying openMenu's label to pm.openMenu. A later test in the file does the same thing for the counter node it finds under the alpha folder through folio.findByKey and pm.projectKey. The two blocks differ only in indentation and in where the node comes from, so the node can simply be a parameter.

I'll add a static helper next to the existing node lookup. It takes the ProjectManager and an OutlinerNode and performs the select-then-open sequence on the event thread. Passing the node, not a ProjectItem, matters: the second test finds its node inside a specific portfolio folder, not in pm.currentPL, so a helper built on the node lookup would not fit it. I keep invokeAndWait instead of invokeLater because the assertions that follow, on the current project name, menu enablement and the toolbar text, rely on the open action having finished. The helper declares throws Exception, since invokeAndWait throws checked exceptions and both tests already declare throws Exception. Passing the node as an argument also removes the local variables the lambdas captured, so only the helper's parameters need to be effectively final.

No other file changes. The existing tests are the check: they still have to pass with the same assertions. The run and edit enablement for a package and an application, "Counter ran", and the toolbar match against alpha's name should all hold exactly as before.